Across the activities, calls that open the app's shared preferences and calls that hit the web services pass bare numbers: a 0 for the preferences mode and a 2 for the HTTP method handed to the service handler. A reader has to know or guess that 0 means private mode and 2 means POST, and one place even needs a comment to explain it. I'd like these call sites to say what they mean by name, with no change in behaviour. The same preference file is read, and every request still goes out as a POST.

In this activity, getSharedPreferences(Constants.PREF_NAME, 0) runs in two places: once to read "user_id" and once to read the "AlreadyRegister" flag. Three background tasks call sh.makeServiceCall with a literal 2: the deals-and-offers detail fetch, the like-status update and the ratings post. The login screen already carries a comment saying that mode 0 is MODE_PRIVATE, which shows the bare number doesn't explain itself. The 2 is worse, because nothing at the call site says it selects POST.

The fix is to use names the code already implies. For the preferences I use Context.MODE_PRIVATE, which Android defines as 0, so the same file opens the same way. For the method argument I use ServiceHandler.POST. I still need to confirm that ServiceHandler exposes a POST constant equal to 2, and that makeServiceCall still branches on that value. If the constant were anything else, the requests would silently take another path. I could instead add a local constant in each activity, or wrap the preferences call in a helper on BaseActivity. The first copies the magic number into many files. The second is a bigger refactor than this cleanup needs. Using the platform constant and the handler's own constant keeps each meaning next to the thing that defines it.

The same pattern shows up in many activities, so the sweep has to be consistent. Each file that now refers to Context needs android.content.Context imported. The login screen lacks it and gets the import, and the others, this activity included, still need a look. That screen's explanatory comment should also lose the "mode 0" remark once the call names the mode itself. Nothing else about these calls moves. The URLs, the userid, likestatus, ratings and page_type parameters, and the Log.d output all stay as they are.

There is no behaviour to change, so a test should pin down that nothing changed. Opening the detail screen should still read the stored user_id and login flag. The detail, like and rating requests should still reach makeServiceCall as POST with the same parameter lists. A quick check that ServiceHandler.POST equals 2 and that Context.MODE_PRIVATE equals 0 would catch the only way this could go wrong.